When the update-check screen goes away, the request started by checkUpdate() keeps running. Its callbacks can then touch a view that detachView() has already set to null, which can crash the app or leak. In-flight requests should stop once the view detaches.

Today checkUpdate() subscribes to api.queryUpdateApk(context, "0") and ignores the returned Disposable. detachView() only nulls the view. If the response or an error comes back after detach, both the success and error lambdas call view.onDownloadFinished() on a null reference. The subscription also holds the presenter, and through it the context, until the network call finishes. The same pattern runs through the other presenters, so I'll make the same fix in each of them.

I'll keep a CompositeDisposable on the presenter, add each subscription to it, and clear it in detachView() before nulling the view. I use clear() rather than dispose() so a presenter that is attached again can still subscribe. Wrapping in a composite is also simpler than a single Disposable field, because repeated checkUpdate() calls each add their own subscription.

A test should call detachView() while a request is still pending, then emit a result or error and assert that no view method runs. It should also confirm the subscription is disposed.